The HDSKY site resources screen does not build. It calls a header and a search bar that do not exist. Its calls to the list content, the login dialog, the detail dialog, the push dialogs and the push-success dialog also use parameter names that no longer match those components.

The screen should compile again and show a working header. The header needs a title, a status line (page, cache age, loading, or selection count), refresh, sign-in or sign-out, and a way out of selection mode. It also needs a title search that works with the TV remote and the on-screen keyboard.

Right now SiteResourcesScreen hands SiteResourcesScrollableContent two lambdas, listHeader and listFilter. Those lambdas call SiteResourcesHeader and SiteResourcesSearchBar, and neither is defined here. The dialog calls are stale as well. HDSkyLoginDialog gets onClose, onLogin, error and busy. TorrentDetailDialog gets onClose and onPushClick. The push dialogs get onClose. TorrentPushSuccessDialog gets result and onClose. The login dialog content now works with onDismiss, onComplete, externalError and submitting, and TorrentPushDialog takes onDismiss and onPush. So the call site has fallen behind the components and the screen no longer compiles.

For the call site, I rename the arguments to match: onDismiss, onComplete, externalError and submitting for login; onDismiss and onPush for detail; onDismiss for both push dialogs; success and onDismiss for the success dialog. The scrollable content probably now calls its slots header and compactSearch, and I still need to check that against its signature. I keep the behaviour as it is. The batch dialog still ignores dismissal while pushing. The single push dialog stays nested under selectedTorrent.

The missing composables go in this file as private functions. They only serve this screen, and everything they need is already passed down as callbacks. The header takes the state, an expanded flag and the seven callbacks.

The status line is chosen in a fixed order:
- Without a session it reads "未登录 HDSKY".
- While loading it reads "正在加载…".
- For cached data it shows the page plus "缓存于" and the save time formatted as MM-dd HH:mm from cacheSavedAt, with " · 正在更新" added when the cache is stale.
- Otherwise it shows the page and the item count.

The title switches to "已选 N 个种子" in selection mode, and to "HDSKY 站内资源" otherwise. The action area depends on the mode. Selection mode shows only "取消选择". A signed-in user gets a refresh icon, disabled while loading, plus "退出登录". A signed-out user gets a single "登录" button.

The scrollable content already passes a compact flag into the header lambda. I treat expanded as the opposite of compact. The header embeds the full search bar only when it is expanded and a session exists, because searching makes no sense before sign-in. When the list is scrolled, the compactSearch slot shows the same search bar on its own. So the search bar is a separate composable with an optional modifier rather than something inlined into the header.

The search bar uses the TV wrappers (TvOutlinedTextField, TvIconButton, TvButton) rather than plain Material components, so that remote focus behaves like the rest of the UI. The text field is single-line and uses a Search IME action that calls onSearch, so the keyboard's search key works. The trailing clear icon appears only when the query is not empty. The "搜索" button is disabled while loading.

One thing to watch is how the cache status string concatenates with the trailing if-expression. I want the stale suffix attached to that branch only. The date format uses the default locale, but the pattern is fixed, so the output stays stable.

Tests should pin down:
- the status text for each of the four states, including the stale suffix;
- which actions appear in selection mode, when signed in and when signed out;
- that refresh and search are disabled while loading;
- that the clear icon appears only with a non-empty query;
- that the header's search bar hides when compact or signed out;
- that the IME search action triggers onSearch.